The view binding classes look up child view ids through nested classes named `R.ViewIds` and `R.id_2`. Android resource classes expose view ids under `R.id`, so these references should use the standard `R.id` holder. The per-reference choice of app `R` or `com.lihang.R` must stay exactly as it is, because the qualifier decides which view is searched for.

In `OptionalMessageItemBinding`, `date` and `name` are read from `R.ViewIds` and `title` from `com.lihang.R.id_2`. The binding classes that change alongside it mix both names the same way. The standard Android place for view ids is `R.id`, so these nested-class names are probably why the bindings fail to resolve against the resource classes. The fix is to rename only the nested class, `ViewIds` and `id_2` both becoming `id`, and to keep each outer qualifier as written.

I could collapse everything onto one `R`, but the comments warn that the qualifier picks which view is searched for, so I leave it alone. The comment about `title` gets the same rename. In this file it will then say the id comes from `com.lihang.R.id` and not `R.id`, which still marks the difference between the two outer classes. Every binding has to change together, including places where the id appears twice, as in `VipGroupBinding`. A test should inflate each layout and check that every lookup succeeds, and that a missing view is reported under the right resource name.